The layout binding classes look up their child views through a project-local `views.ViewFinder` helper. Its method names differ from class to class, and some call sites need casts. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on a private helper.

In this binding, DialogPersonalInfoSexBinding's bind method looks up btnUserSexCancel, btnUserSexSure and wvDialogSex through ViewFinder.findChildViewById. Each view is required, and the first null ends the labeled missingId block. Across the other bindings the same helper is called as findView, findViewById, find and findChildView, often with explicit casts. That spread is the real problem: one lookup concept under several names from a non-standard package. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById everywhere. It is generic, so the assignment infers Button or WheelView and no casts are needed. I'm not unifying the names inside ViewFinder, because that would keep a private dependency the library already covers.

The lookup order and the break-on-null flow stay as they are, so the reported missing id is unchanged. Whether ViewFinder has any remaining callers needs checking before it can be deleted. The project's dependencies probably need a view-binding version that provides ViewBindings. A test should inflate the layout with one required view missing and check that the error names the first absent id.